On the comments-to-me screen, if a pull-to-refresh request fails after several pages have loaded, the old rows stay on screen. The next load-more then fetches the wrong page and shows duplicate comments. Paging should stay in step with the visible list.

Right now a non-loadMore request sets pageNo to 1 before calling getCounselor. The list itself is only cleared in the success callback, so the old rows stay visible while the request runs or if it fails. If the refresh fails, pageNo is already 1 but the list still holds every loaded page. The next load-more probably continues from that reset counter and asks for a page that is already on screen, which duplicates rows. The counter and the list contents disagree.

I want both to change together. The request should ask for page 1 directly when loadMore is false, and pageNo should only be set back to 1 inside the success path, at the same moment commentList is cleared. I prefer this to clearing the list up front, because that would blank the screen during a slow or failed refresh. Whatever advances pageNo after parsing stays as it is, though I should check that it still runs after the reset. A test should fail a refresh after two loaded pages and confirm that the next load-more asks for the page after the last one loaded. It should also confirm that a successful refresh still starts again from page 1.